Across the codebase, calls to Kotlin's Intrinsics helpers (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and a few other calls, such as runOnUiThread, wrap each argument in a redundant explicit cast like (Object) or (Runnable). The casts add noise and make the runnable dispatch in UiTask and the data classes harder to read and review. Remove these redundant casts so the code reads cleanly, with no change in behaviour: the same null checks, messages, equality results and UI dispatch as today.

In UiTask.run, each branch of the switch on kind starts by null-checking activity and text with Intrinsics.checkNotNullParameter. The labels differ by branch: "$text", "$target" and "$raw". Each argument is upcast with (Object) first. The success-path regex check does the same with checkNotNullExpressionValue on compile. The final dispatch casts new PaymentResultRunnable(...) to Runnable before passing it to activity.runOnUiThread. None of these casts does anything. The parameters are already Object, and PaymentResultRunnable is passed where a Runnable is expected, so it is probably a Runnable already. That is worth confirming before I drop the cast.

The fix is only to delete the casts. I will not touch the message strings, the switch structure or the order of the checks, because the labels like "this$0" and "$raw" are what appear in any NullPointerException and should stay identical. The one place to think about overload resolution is runOnUiThread. If PaymentResultRunnable really implements Runnable, removing the cast selects the same method. areEqual elsewhere takes (Object, Object), so in the other classes the same cleanup leaves equality unchanged, including the mixed case in PlaybackAction where one side is a nullable conditional.

Other files get the same treatment in the same pass: QrPayResult, CloudResult, PlaybackAction, CowryGame, PageRewriter and others. I will keep each edit to casts only. The code must still compile after this. Existing behaviour tests should pass untouched. If I add a test, it should check that each UiTask branch still fails fast with the same parameter name when given null, and that a successful QR result still posts to the UI thread.